Rendering or measuring some text runs crashes with a NullPointerException when a paragraph's portion format has no border fill set and a master layout is present. Such portions should fall through to their normal color handling instead of aborting the whole text layout.

In TextRunCursor, the check for the master-level default fill casts paragraphFormat2.getBorder() to FillFormat and calls getSolidFillColor() on it right away. The only guard is that masterLayout is non-null. When a portion has no border object, getBorder() returns null and the call throws. The cast of null succeeds, so the failure is the method call. This is probably common for plain portions that inherit everything. The fix is a null check on getBorder() placed before the solid-fill check in the same short-circuit chain. With it, a missing border simply means the master-fill override does not apply, which matches the case where there is a border but no solid color.

I am leaving getFillFormat() unguarded because it is only reached once a border with a solid color exists. Whether getFillFormat() can also be null there still needs a look. A test should lay out a portion with a null border under a master layout and assert that no exception is thrown and the color comes from the normal path. It should also confirm the dark-brightness case, for example 0.504 rounding to 0.5, still applies when a border is present.